When a theme is applied, the floating button picks up the theme's artwork, but the items on the main panel do not. The home item still shows the app's built-in icon instead of the theme's home icon. Items on the main page can also appear without their icon or label. After a theme change, the main panel's items should show the current theme's icons, in the same way the float button already does, and each default item should carry an icon and a label. This matters because a theme that reskins only the button and leaves the panel untouched looks broken to users.

Right now the theme test installs the pink theme and starts EasyTouchService through Robolectric. It then checks that the float button's background is not yet the theme's theme_btn_normal.jj bitmap. After the ACTION_THEME_CHANGED broadcast with changetype 0 it checks that the background now is that bitmap. It says nothing about the panel. The panel is built by MainPanelAdapter, and that code path probably never asks ThemeLoader for an item's icon. So a filled slot keeps whatever the layout or the app's own resources give it.

The fix belongs in the adapter. When it builds each slot, it should look up the item's icon name from its ItemTag type and apply it through ThemeLoader's state-aware setter. It should then let the service draw the live state: the clock, the battery level, a favourite app's icon and name. A small per-slot bind step keeps one place responsible for the look. I would rather do that than patch individual item types in the service. I still need to check that a theme change actually rebuilds or rebinds the panel pages. If it doesn't, the panel stays stale even with the right bind code.

For the test I need the service instance rather than a discarded builder result, so I take the startCommand controller's get(). A homeIcon helper walks service.panelItemsById for R.id.lay_main_custom. It finds the item whose tag type is 7 (home) and returns the drawable of its R.id.icon ImageView. I'll generalise drawnFrom to take a Drawable, so the button and the icon share one comparison. It also has to tolerate null, because before binding, or if the home item is missing, the icon may have no drawable, and getCurrent() would otherwise throw.

The test should pin two things. Before the theme change, the home icon is not the theme bitmap. After it, the home icon is the theme bitmap. Reusing theme_btn_normal.jj as the expected image assumes the test theme's home selector resolves to that same bitmap. I should confirm that in the theme fixture. The service test should also check that each shown, non-empty main-page item has an icon drawable and a non-empty label.